The pay result page cannot show the three-order gift activity. Today the coupon model only fetches banners and the exposure card. It has no way to ask for a user's three-order gift activities, or for the activity state right after a trade is paid. We want both lookups available from the coupon model, so the pay result presenter can decide whether to show the gift banner or pop-up.

Today CouponModel wraps CardService calls: a banner lookup and getExposure with the "ExpoureTrack_All" key. Each call goes through ServiceFactory, takes a request body and is composed with RxHelper.handleResult to unwrap the BaseResponse. The card service is gaining four endpoints, among them card/threeOrderGift/info and card/threeOrderGift/payPop. The reworked pay result presenter chains a getThreeOrderGiftInfo observable after the coupon-by-trade check, so the model needs matching methods. I follow the existing pattern and don't call the service directly from the presenter, which keeps unwrapping and error handling in one place.

The info endpoint returns a list, and the payPop endpoint returns a single object. So one method yields Observable<List<ThreeOrderGiftPayPopRes>> and the other a single ThreeOrderGiftPayPopRes. ThreeOrderGiftReq has a userId-only constructor for the info call and a userId, tradeId, payment constructor for the pop-up call. Payment is a nullable Long in fen, so callers may pass null. The presenter already handles an empty list by storing null. A test should check that each method hits the right endpoint with the right request fields and unwraps the result. Thread scheduling probably stays with the caller, as handleResult appears to leave it there. That still needs a look.